When the expanded filters screen is recreated, for example after rotation or process restore, a second filters fragment gets stacked on the one the system already restored. Also, the city is not passed when the screen is opened without initial filters, even though a city was given. Both should behave correctly.

In onCreate, the activity always builds a new FiltersExpandedFragment and adds it to ViewIds.fragmentContainer with commitNow. On recreation the FragmentManager has already restored the previous fragment into that container. That leaves two fragments, and the `fragment` field points at the new one rather than the one holding the user's state. I'll look up the container with findFragmentById. If I get a FiltersExpandedFragment back I reuse it, and only otherwise do I create and add one. I check for an existing fragment rather than gating on savedInstanceState because it covers the same case and also gives me the instance to assign.

The launcher has a separate slip. It puts the "city" extra inside `initialFilters?.let`. So the city is dropped whenever the initial filters are null, and a null city is written whenever filters exist but no city was given. I'll key it on `city?.let` and put `it`. A test should rotate the screen and assert there is exactly one fragment in the container. A second test should launch with a city and null filters and assert that the city extra is there.